The swipe player screen no longer builds against the current feed view model, sheet state and swipe page content. It still refers to an old page index field, an old per-item state map, an old subtitle-size accessor, an old compact item list name and an old content entry point. Its navigation callback also takes a string, while the swipe content now passes the video item itself. The screen should compile and behave as before. Separately, the settings and share buttons have no spoken label, so screen-reader users cannot tell them apart. Both should get Swedish descriptions.

Right now the screen reads `viewState.currentIndex` and looks it up in `viewState.itemStates`, falling back to a default `ItemState` when there is no entry. It also collects `playbackPreferences.subtitleSize` and switches to `item.compactLandscapeItems` for small screens in landscape. It then hands everything to `SwipePlayerContent`. The swipe item content class now takes `onSwipe: (NewsSwipeVideoItem) -> Unit` and an `expandedState: State<Boolean>`, and its sheet is an `AnchoredDraggableState<SheetPosition>`. This screen's signature and sheet handling therefore no longer line up with the code it drives.

The fixes follow the names the rest of the feature now uses. The current page comes from `viewState.currentPage` and its state from `viewState.videoStates`, which is the same map the per-page content already reads. The compact list becomes `item.itemsCompact`. `onNavigate` takes a `NewsSwipeVideoItem` so it can pass straight through to the content's swipe callback. For the subtitle size I switch to the view model's `quality` flow, still filtered for non-null and still starting from `SubtitleSize.MEDIUM`. That flow's element type still needs a look, to be sure it really carries `SubtitleSize` values and not something else under an unclear name. The `fontSize` import is probably for turning that size into text size elsewhere in this file.

For the sheet, I could keep a separate `SheetValue` type and map it, but the draggable state is already typed on `SheetPosition`. Aliasing `SheetPosition` as `SheetValue` on import means the existing `SheetValue.Closed` checks, the back handler's `animateTo(SheetValue.Closed)` and the `derivedStateOf` for `isSheetOpen` keep reading the same. The target value I pass down changes meaning. It used to be the raw target position, but the content expects a boolean. So I derive `targetValue == SheetValue.Expanded` inside `derivedStateOf`, and readers recompose only when that flag flips rather than on every drag. The content class is constructed with its arguments and then invoked with the surrounding box scope, the same pattern it uses for its own page host. So the call becomes `SwipeItemContent(...)(this)` instead of the old composable.

Some edge cases need care. A page index with no stored state must still render through the default `ItemState`. Before the anchors are measured, the sheet starts out closed. The content now keeps the current target when it updates anchors rather than snapping, so `isSheetOpen` should stay false on the first frame and back presses should pass through. The expanded flag must be false for both the closed and the collapsed position, not only for closed. The overlay alpha logic is left alone, including its reliance on `&&` binding tighter than `||`.

On accessibility, the overflow and share floating buttons carry null descriptions today. I give them "Inställningar" and "Dela", which matches the Swedish "Stäng" the back button in the content now gets. Other call sites of this screen will need their `onNavigate` lambdas updated to accept the item. Those live in files I still have to adjust.

A test should check several things. The screen composes under its `SwipePlayerScreen` test tag. The expanded flag passed down is true only when the sheet targets `Expanded`. Back closes an open sheet and is not consumed when the sheet is closed. The settings and share buttons can be found by their content descriptions. A UI test that lands on a page index with no stored state should still render the default page.